When I confirm a video selection, the chosen videos are collected but their file paths never reach the result list, so callers get nothing back. Separately, the permission callback can crash if Android delivers an empty results array, e.g. when the request is interrupted. Both should behave correctly.

In the selection-confirm path I loop over `itemsByFolder` and add every selected `VideoItem` to `selectedVideos`. `resultList` is never filled there, though it is probably what gets handed back to the caller. The fix is to add `subItem.path` to `resultList` in the same `if (subItem.selected)` block. I'm adding braces so both statements run together, instead of writing a second loop that repeats the folder iteration. Whether `resultList` starts empty on each confirm, and whether anything else also fills it, still needs a look so paths aren't doubled.

In `onRequestPermissionsResult`, the case for request code 100 reads `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, and that throws. I'm checking `grantResults.length > 0` first, so an empty result takes the not-granted path. Tests should check that confirming returns exactly the selected paths, and that empty grant arrays don't crash.